The getters on GoodsListView have generic names like getEmptyLayout, getTitleText and getFirstLayout through getFourthLayout. They say nothing about what each view is, and they disagree with ListPageView for the same widgets. The names should say what each view is, and both interfaces should use the same ones, so presenters and fragments stay readable and get wired correctly.

In IndexTodayCategoryFragment, getEmptyLayout returns IndexTodayNewsFragment.getFloatBtnLayout(), not an empty state at all. getTitleText and getSubtitleText return the current and total number texts. getFirstLayout and getSecondLayout return the float button number and to-top layouts. getThirdLayout and getFourthLayout return linearErrorReload and linearLoading, and getContentView returns the cut line. ListPageView has the same mismatch with another set of names, such as getHeaderLayout and getCountText. Anyone reading a presenter call has to look up what the view really is. I am renaming each getter after the widget it returns, with the same names in both interfaces, instead of adding comments or aliases that keep the misleading names around.

Every implementer has to be renamed at the same time: the category fragment, the news-arrival fragment, and probably other fragments that implement GoodsListView. Callers must follow too. That includes NewsArrivalPresenterImpl and probably a GoodsListView presenter that calls getFirstLayout and the others. The compiler catches any call I miss, because the old names disappear. Argument order still needs checking, for example in GoodsPageLoader.showCurrentPosition, where the current and total texts must not be swapped. Behaviour does not change. A test should confirm that the error-reload and loading layouts still toggle as they did before.